The patient GraphQL selection objects, including GetPatientIdCardQuerySelections, still declare their field and root selection lists as lists of q7.f_2. The selection element type these queries now use is io.reactivex.plugins.RxJavaPlugins. Every selection list and every __root accessor should declare that type, so the selections build and line up with the code that reads them. The fields selected, their arguments and their nullability should not change.

GetPatientIdCardQuerySelections builds four lists inside run blocks: imageFields, idCardFields, idCardSelections and rootSelections. It uses l_2 for each field and v.u_2.v with a patientId argument for the root "patient" field. The __root getter then returns rootSelections. Every one of these is declared as List<f_2>. Because the element type has moved to RxJavaPlugins, those declarations probably no longer match what l_2 produces, or what the readers of __root expect.

I am only swapping the import and the declared element type. I am not adding a typealias named f_2 or casting at the use sites. An alias would keep the old name alive in every selection file and hide which type is really in use. Casts would move any mismatch from compile time to run time. The lists feed each other: imageFields goes into idCardFields, idCardFields into the l_2 call for idCard, and idCardSelections into v.u_2.v. So every declaration in the file has to change together. v.u_2 is referenced by its full name rather than imported, so I still need to check that its return type matches List<RxJavaPlugins>.

The same swap goes into the insurance cards, patient info for booking, patient information, first name, insurance plan and standalone procedure selections. Other selection files need a search so none still imports q7.f_2. A test should confirm that everything compiles and that __root returns the same instance as rootSelections. It should also confirm that the field names, argument maps and nullability stay as they are, for example that imageFields still wraps frontImageUrl in a_2.b.